The three horizontal activities share the same date-range logic but name things differently and in misleading ways. The table activity builds the candidate date in a local called `Date`, which is capitalised and clashes with the `Date` type name. Its `getIs` flag is called `isTrue`, which says nothing about what it means. Please make the names consistent and descriptive across these activities without changing behaviour, so the start/end validation is easier to read and maintain.

In this activity, each `DatePicker.OnWheelListener` callback formats the year, month and day into a "%s-%s-%s" string. It stores that string in a local named `Date` and passes it to `getIs(tvOldDate.isSelected(), ...)`. `getIs` takes `boolean isTrue`. When the flag is true, the start date is being edited: if `DateUtil.isDateOneBigger(nowDate, date)` passes, the method stores the value in `oldDate` and updates `tvOldDate`. The Javadoc already explains the flag, but the name doesn't. The capitalised `Date` local reads like the `java.util.Date` type and breaks the usual Java lower-camel convention.

The sibling activities have the same problem with different names. The smart-table version uses `data` and `isSelected`, and the line-chart version uses `type` and `is`. I'll settle on `date` for the candidate string and `isStart` for the flag everywhere, and update the Javadoc in each file so the comments match the parameters. I'm keeping the shape of `getIs` as it is, including the name `getIs` itself. Folding the three copies into one shared helper is tempting, but that is a larger refactor with behavioural risk. This task is only about naming.

This is purely a rename. The comparison arguments, the toast text and the `oldDate`/`nowDate` assignments stay as they are. The only risk is missing an occurrence, which would fail to compile. A quick check is to confirm that picking a start date later than the end still shows the toast and keeps the old value, and that a valid end date still triggers a reload.